The select-augmentation screen and its list adapters use local variable and parameter names that say nothing about what they hold. Examples are wv, retVal, mgr, lView, lCount and aDrawable in the activity, and n, o, inflate, textView2 and imageView2 in the adapters. This makes the code hard to read and review, and it makes later changes riskier, because a reader has to trace each variable back to its source to see what it is. The wanted outcome is descriptive local and parameter names across these classes, with the behaviour left exactly as it is today.

Right now the activity reads fine at the level of logic, but its locals carry throwaway names. In onCreate the container window is held in wv and given its title text from state.isAnywhere(). The error dialog for id 5 is built into retVal. resetSearch gets the input method service as mgr and hides the soft keyboard from the focused view. stopAnimations walks the visible children of the list through lView and lCount, then stops any AnimationDrawable it finds in aDrawable. None of this is wrong, but every name forces the reader to look back at the assignment to learn what the variable is.

What I need is names that say what each thing holds: windowView, errorDialog, inputMethodManager, listView, childCount and drawable. I am keeping each new name close to its type or role rather than inventing longer phrases. I considered going further by pulling helpers out of stopAnimations or folding the dialog creation into a switch, since the if/else-if chain on id suggests it. I am rejecting both, because they would mix structural edits into what should be a change that is obviously free of any effect on behaviour. That keeps review trivial: every hunk should be a pure rename with identical expressions.

The same pass applies to the related files. In AugmentationAdapter and BlinkxAdapter the constructor parameter n becomes resource, because it is forwarded to super(context, resource). In bindAugmentationView and getDataView the row view named inflate becomes rowView, and the image and text views get names tied to the layout ids they come from, such as previewImageView, titleTextView and descriptionTextView. onLoadNext's parameter becomes loadedCount, which is probably what it means. I should still check how the base class uses that value before settling on the name. MyAnywheresList gets uploadProgressDialog and loginLauncher for the same reason. Other files in the project likely get similar treatment, and each one needs its own careful check.

The main risk is shadowing or a missed reference. If a new name matches a field, the local would hide it. For example, a field called listView or drawable would change which object later lines touch. I will check each class for fields with those names. I also need to make sure every use inside a method is renamed, and this matters most for the loop body in stopAnimations and the catch block where OutOfMemoryError becomes e. Parameter renames in overridden methods are harmless for callers in Java, but the @Override signatures must still match.

For testing, there is no new behaviour to pin down, so a clean compile is the main guard. Beyond that, existing tests, or a quick manual run, should confirm three things. The window title still reflects the anywhere or happening state. The network error dialog still shows its button text. Resetting a search still hides the keyboard, and leaving the list still stops the visible row animations.